Two ad display problems need fixing. When an ad slot has two ads ready at once and the search screen has only one ad view, the search ad can fail to show, because the service tries to place every ready ad even when there are fewer views than ads. Separately, the sliding shine button keeps extra animation threads alive. One thread starts at inflate and another on each attach, so after a detach and reattach several threads run at the same time. One view should show the first ready ad, and a reattached button should run exactly one shine thread.

In AdCacheService, the code that places cached ads counts ready ads by walking adManager.getReadyAd(ac) from index 0 until it returns null. It then loops that many times, taking vgs[i] for each ad. A comment admits the assumption that vgs has at least as many entries as there are ready ads. When a slot's sources load together, two ads can be ready while the search screen passes a single view. The loop then reaches past the end of vgs, and the search ad never shows. The show listener also waits for one onShow per counted ad, so an inflated count would keep it from firing. I'll bound the count by vgs.length. One view then takes only the first ready ad, and the listener's threshold matches what is really displayed. I'll update both comments and drop the now-false one about vgs length.

SlideShineButton starts a ShineThread in onFinishInflate and again in onAttachedToWindow. The `running` flag starts true and is never tied to one thread. After remove and add, the old thread never stops because the flag goes back to true, and a new one joins it. The inflate thread also runs whether or not the view is ever attached. I could stop threads with interrupt() and join, but a simpler fix fits what is there. I'll keep a volatile reference to the newest thread and have each loop continue only while running is true and shineThread == this. Older threads then end on their next tick. I'll make `running` volatile and start it false, so the thread from inflate exits unless the view gets attached. The detach handler probably already clears running; I'll check that it still does.

One edge case: a thread started at inflate and then replaced on attach should not linger. The identity check covers that. Threads can still run for up to one frame delay after being replaced, so the test has to wait rather than count right away.

For tests, the first one builds an AdsManager for slot 2 with two Strats, idles once, asserts that getReadyAd(1) is non-null, and opens search. It then asserts that search_ad is shown with an ad. The second one adds, removes and re-adds a SlideShineButton. It waits until exactly one live thread has a class name ending in SlideShineButton$ShineThread, then removes the button.